The static entry points for showing POIs, such as showPoiInMapMode, are moving off PoiListDialog and onto the CameraFragment class in the same poi package. GeofenceListFragment still imports and calls the old class, so it needs to follow the move and keep opening the POI map view exactly as it does now.

In GeofenceListFragment, refreshItems calls PoiListDialog.showPoiInMapMode with the code 101000, the item kind, subjectId, -1 as the category, false, the image URL and getChildFragmentManager(). It then hides the keyboard if search is open. The helpers now belong to CameraFragment in com.velbevik.view.fragment.poi. So I replace the import and point the call at CameraFragment.showPoiInMapMode. Every argument stays the same, so the behaviour should not change, and the keyboard handling after the call stays as it is.

The same rename runs across the other list and map screens, along with the pager, suggested and coupon helpers. I should search the project for any remaining PoiListDialog references, since a missed one will not compile. I also need to confirm the parameter order of CameraFragment.showPoiInMapMode. A test should check that refreshItems still opens the map-mode view with request code 101000 in the child fragment manager.